Screens that load home segments call the view model under inconsistent names. Some use getHomeSegments and getPageName, others use fetchCustomSegments or fetchSegments. The theme page should use the same fetch-style calls as the ranking and trending screens, so one set of loading methods serves all of them.

ThemePageFragment loads its segments through viewModel.getHomeSegments(filter, "") and its title through viewModel.getPageName(value). It observes both on viewLifecycleOwner. TopRankingFragment and TrendingEpisodeFragment are moving to fetchHomeSegments, and Trending also moves to fetchSegment. That probably means the view model now exposes fetch-prefixed methods, so the get-prefixed calls here need updating too. I'm only renaming the call sites. The filter map with its limit of PAGE_LIMIT, the segment filtering, and the SUCCESS check before setting pageTitle and the toolbar title all stay as they are.

One question is whether to keep old-name aliases in the view model instead of touching every caller. Going with a single name avoids two entry points that could drift apart. ApiResponse also gains a payload property that reads and writes data, so screens that read payload still work. I still need to check the whole project for any remaining getHomeSegments or getPageName callers. A test should confirm that the theme page still shows filtered segments and sets the toolbar title on success.